The filter catalogue puts every folder under filter/<group>/ in the list, including ones that have no img_main_icon.data, such as the presets' maps under filter/Classic and filter/BW. These appear as filters whose image and icon point at a file that isn't there. The catalogue should list only folders that actually hold that image.

Right now FilterResManager walks each group under "filter". For every filter folder it builds the path to IMAGE and adds a PlusFilterRes, without checking that the file exists. Until now the test host's asset listing probably hid this, because it returned nested file paths rather than folder names. With a shadow that lists like a device, the Classic and BW preset folders show up as filters and their image path is dead. Those folders hold the presets' maps, not a blend image, so they don't belong in the catalogue.

The fix is to list each filter folder and add the entry only if IMAGE is among its contents, using Arrays.asList(...).contains. I prefer this to skipping groups by name because it stays correct when new preset folders are added. A group that ends up with no valid filters is still dropped by the existing isEmpty check. A test should confirm that no catalogue entry comes from a folder lacking IMAGE, and that real filters are still listed. The class comment needs a line explaining why folders without the image are excluded.